The class that parses JSON server responses for every HttpTask is called ResponseParser2. The name says nothing about what it does, and the trailing "2" suggests a second version where none is meant. Readers of the networking code, such as PostApi's thread, reply and group-thread calls, have to open the class to learn its role. It should carry a descriptive name across the whole codebase, with no change in behaviour.

Every request builder constructs an HttpTask with a new ResponseParser2(n). The integer is probably a response-type code that tells the parser which payload shape to expect. In PostApi, posting a thread and replying use 9 and group threads use 8. Elsewhere login uses 1, the avatar call 7, analytics 21, and the relation tabs 10 or 11. I'm treating this as a pure rename to JsonResponseParser. The constructor signature and every integer argument stay exactly the same, and so do the URLs, params, listeners and execute calls. I'm not adding a wrapper or a deprecated alias, because keeping both names would bring back the ambiguity I'm trying to remove.

The rename has to reach every file that imports or constructs the class. That includes PostApi, GroupCache, BFDApplication, LBSUserActivity, DFService, BannerView, SearchActivity, LoginActivity, RelationActivity, SignActivity, ChatActivity and probably others I still need to grep for. PostApi appears to reference the class without an explicit import. It is probably in the same package, so only the constructor calls change there. The real check is that the project compiles with no leftover ResponseParser2 references, and that existing parsing tests still pass, with each code mapping to the same result type as before.